The pull-to-refresh code in WorkActivity and its sibling screens calls PtrFrameLayout through short names like j(true) and C(). Nobody can tell what they do. Those calls should use the library's descriptive method names, so readers can follow the refresh flow and the code matches the library's documented API.

In WorkActivity, initPullToRefresh sets up the frame with ptrFrameLayout.j(true). It ends the refresh with ptrFrameLayout.C() in two places: the else branch of the refresh handler, and onRefreshComplete, which both fragments call. Context makes the intent clear. The first call stops pulling when the gesture moves sideways. The second finishes the header. The names themselves say nothing. I'll switch them to disableWhenHorizontalMove(true) and refreshComplete(), the library's own names for the same actions. I won't add a wrapper helper, because that would only hide the same opaque calls one layer deeper.

This is meant as a rename only. The refresh flow and the call sites stay where they are. The same pattern repeats in UserActivity, MatchDetailActivity, MatchMyRecordActivity, BirdVideoListFragment, BirdArticleCommentListActivity and ArticleFilterResultActivity. Some of those also use f4 where subscribe is meant, and MatchDetailActivity's event handler switches on event.code where it should probably read event.type. Those need the same treatment. A test should check that a pull-to-refresh started on a screen with no fragment still finishes, and that a fragment refresh still clears the header.